In the send-history tab, the click callbacks on the expandable list give their last parameter the meaningless name arg3 or arg4. This makes the handlers harder to read. The parameter should carry the name it has in the Android listener API, so the code matches the signatures readers already know.

In HistorySendTab, the child-click handler declares its final long parameter as arg4 and the group-click handler calls its own arg3. Both are the row id that ExpandableListView passes in. Neither body reads it. The child handler looks up the History through groupPosition and childPosition into mDataGroups, and the group handler simply returns false so the system handles the click. A rename to id is therefore purely cosmetic. It touches no call sites, and the overrides still match the interface because Java ignores parameter names when checking overrides.

I am not going further, for example by reading the id instead of indexing mDataGroups. That would change behaviour, and the comment already explains why indexing by position works here. The same cleanup of placeholder names is happening in the other tabs and views, so keeping to that scope is consistent. No test is needed beyond a compile check. Existing click behaviour should stay exactly as it is.